When a Facebook or Auth0 login request fails without any answer, for example because the device is offline, the login screen keeps its loading indicator and shows no message. The loading state should end, and the user should see a network error or a generic unexpected error, so they know to retry.

FacebookAuthPresenter runs the interactor and handles its results in the success callback, including the device-limit case that calls view.onDeviceLimitError. A thrown exception, such as a request that never reached the server, is not one of those results. As far as I can tell, nothing on the presenter side handles it, so view.hideLoading is never called and the user gets no feedback. Auth0AuthenticationPresenter has the same gap. I will add an onError callback next to the result handler rather than wrapping failures into interactor results, since a missing answer is not a domain outcome. The callback hides loading, then calls onNetworkError when isNetworkError holds, otherwise onUnexpectedError.

Auth0 gets the same shape: hideProgress, then auth0AuthenticationContract.onNetworkError or notifyUnexpectedError. The helper probably lives in the core coroutine package, so both presenters import it. Tests should throw a network exception and a non-network exception and check that loading is hidden and the matching callback is called in each case.